The compiled GraphQL selections type `__typename` and other string fields with `flushPriorityEvent`, a name that says nothing about what it is: the built-in String scalar. The selections should point at a plainly named String scalar type so they are readable and maintainable.

Today `EntityTreatmentSelections` builds its `__typename` CompiledField with `flushPriorityEvent.type.notNull()`, imported from the data.type package. The same reference appears across many selection objects, including the button, leaderboard, account, and signup selections, and the scalar results of `createSSOToken` and `createAutoLoginToken`. From its use, `flushPriorityEvent` is the String scalar, made non-null with `.notNull()`, but the name is unclear and reads like an event type. That misleads anyone checking the selection sets against the schema.

Rather than adding an alias next to the odd name, I'll reference `GraphQLString` directly in every selection file, beside the existing `GraphQLInt`. Only the import and the `type =` argument change; field names and fragments stay as they are. The type declaration itself needs renaming or adding in the type package too, and I should search for any leftover `flushPriorityEvent` references. A test should check that these compiled `__typename` fields still resolve to the non-null String type name.